On the "I love the app" feedback screen, tapping the Google Play rating option crashes the app on devices where nothing can open a market link. This can happen on devices without the Play Store, on some emulators, or where the store is disabled. The tap should fail quietly instead of taking the app down, and the failure should still be recorded so we know how often it happens.

In the feedbackLoveGooglePlayLayout branch of onClick, the code logs the rate-at-store analytics event, reports the NormeZo internal rate event, and then calls startActivity with an ACTION_VIEW intent for the market details URI. The comment above that case already says startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the exception reaches the click handler and crashes the fragment's activity. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, passing it to AnalyticsLogger's logException, which keeps the failure visible without a crash. I'll also update the comment so it states that the exception is now only logged.

I could check resolveActivity first or fall back to a web store page. Catching is the smaller fix, and it also covers the case where the intent resolves but launching still fails. A web fallback would need an address, and this change has none. The analytics and NormeZo events still fire before the launch attempt, so the counts include taps that fail. A test should run the Play option with no market handler and confirm that no crash happens and that logException receives the exception.